Toast calls in the club message send callback pass a bare 0 as the duration, so a reader has to know that 0 means short. The same magic number shows up across the app. Durations should read as named intent, so that mistakes like mixing up 0 and 1 stand out.

In this callback, two spots show a Toast with a literal 0 for the duration. One is the failure handler `a(Throwable)`, which shows the network_connect_fail string. The other is the branch that shows the server's `msg` when `code` contains "E". The value 0 happens to be Toast.LENGTH_SHORT, so behaviour is fine, but the number hides that. I will replace each 0 with Toast.LENGTH_SHORT. The compiled value is the same, so what the user sees does not change.

I am not adding a helper or a wrapper. The direct constant keeps each call site as it is and matches how the other callbacks and activities are being cleaned up. Those use LENGTH_SHORT for 0 and LENGTH_LONG where 1 appears, and View.GONE in place of a literal 8. This file has no visibility literals in these spots. A test would only need to confirm that the durations are unchanged, which the identical constant values already guarantee.